The 我的录音 test only proves that a saved recitation can be found in 学习足迹 and 我的, played, and deleted. The detail screen also has a 分享 mode, and nothing checks it. Extend the test so that sharing is covered end to end. Enter share mode, pick the recording and confirm. The system chooser should then open with the recording file attached as the stream, and the screen should leave share mode with its button reading 分享 again. This matters because a broken share flow would otherwise go unnoticed, even though users rely on it to send recitations to teachers or parents.

The test logs in a student and records a recitation from the lesson-text screen. The microphone is a shadowed AudioRecord source feeding a 440 Hz tone. The test then browses to the recording through 学习足迹 and through 我的 → 我的录音 → the unit. In MyRecordDetailActivity it plays the recording and asserts the item is playing. Finally it presses button_edit to reach the 删除 state and deletes. Sharing is never exercised, so the test name and the class comment describe less than the screen offers.

The share step fits between playback and deletion, while the recording still exists. I click button_share to enter share mode, then tap iv_is_select on the recording's row (child 1, the same row used for replay). I confirm with button_edit, since it is probably the action button in selection modes. After that, Robolectric's shadowOf(detail).getNextStartedActivity() should return an ACTION_CHOOSER intent. The wrapped EXTRA_INTENT should carry EXTRA_STREAM, a Uri whose path ends with recording.getName(). I check only the path suffix, not an exact Uri. The activity may hand out a FileProvider content Uri or a file Uri, and the suffix holds for both as long as the last segment is the file name.

Attaching a real file only works if the recording is actually on disk and reachable from the share path. I call AppHost.keepStorage() in setUp so the storage the app writes to survives for the test's lifetime. I still need to look at what that helper does exactly, and whether the app's share code needs it to resolve the file. If the share code goes through a FileProvider, its configured paths need to cover the recordings folder under Robolectric. That also needs a look.

After sharing, the screen should fall back to normal mode. I assert that button_share's text is 分享 again. This matters because the next step clicks button_edit and expects 删除. If share mode lingered, that click would mean something else, and the deletion part of the test would fail for a confusing reason. Putting the share check before deletion makes the test prove both that the screen leaves share mode and that it ends up in a state where editing works.

I also rename the test method to aRecitationIsSavedAsMp3ThenBrowsedPlayedSharedAndDeleted. I update the class Javadoc and the inline comment about the 我的 path to include sharing, so the description matches the flow. The new imports are Intent, Uri and the static Shadows.shadowOf. No production file changes along with this, so the test pins down the behaviour that already exists.